In ObstacleItemHolder.bind, the local that holds the elevation line is named only `str`, so a reader can't tell what it carries. Give it a name that says it is the elevation text. Obstacle rows must display exactly as they do today, including the empty field for unknown elevations.

Right now bind declares a `str` local. It sets it to an empty string when `navItem.elev` equals the -1000000 sentinel. Otherwise it builds it from the elevation label and the converted altitude of `elev + thrCrossAlt` in the current altitude unit, followed by the unit label. Then it hands it to `this.elev.setText`. Nothing is broken. The only problem is that `str` says nothing about its purpose. Several other holders and listeners carry the same kind of placeholder names, and they are being given meaningful ones at the same time.

I'll rename the local to `elevText` everywhere it is used. I considered restructuring the branch, for example returning early or using a ternary, but the aim is readability with no change in behaviour, so I keep the control flow as it is. The local is private to the method, so no callers are affected. No new test is really needed. An existing or simple check could confirm that the sentinel still leaves the field empty and that a known elevation still renders with its unit label.